The chat image upload code calls the string returned by the token request "json". In fact that string is the upload token that UploadManager.put takes as its third argument. The wrong name misleads anyone reading or changing the upload flow. It should be named for what it holds, with no change in behavior.

Right now ChatImageUploadTokenCallback.onSuccess gets a String, calls it json, and hands it to a new ChatImageUploadTask on the UI thread. The task keeps it in a public final field named json and passes it as the third argument of helper.put. The comment there says "the JSON returned by the request" goes in that slot. The value is used only as the upload token, so the name and the comment both describe the wrong thing. I will rename the field and constructor parameter in ChatImageUploadTask to token and rewrite the comment to match. I will also rename the onSuccess parameter in the callback so the whole chain reads the same.

Nothing about what happens at run time changes. The same string reaches put in the same position, and the lazy creation of UploadManager stays as it is. The field is public, though, so before I finish I need to search for other readers of task.json, for example in ChatImageUploadCallback, and update them too. No new test is needed. At most, an existing upload test should still show the string from onSuccess arriving unchanged as the token argument of put.